Sync results are being dropped or misapplied in two places. Visit photos are only saved when the response also carries images, so photo-only visits lose their photos. Dynamic survey level responses are looked up by a fixed prefix rather than the record's own sync id, so the wrong record, or none at all, receives the server id.

In the visit branch, photos are persisted through createOrUpdateAllFromJson on PhotoRealm only when photos is non-empty and also images is non-null and non-empty. The photos array does not depend on images, so the inner check is a leftover that quietly drops photo data whenever a visit has no images. I'll remove the inner condition and keep the outer photos null and length check, so an empty or missing photos array is still skipped.

In the dynamic survey branch, the query filters tsync_id against SyncKeys.keyPrefix, which is a constant. Every response would match the same key instead of its own pending record. The other branches appear to match on tsyncId, so I'll do the same here and fix the comment to match. The null check on dcr already covers the case where nothing matches. Tests should check that a visit with photos but no images stores its photos, and that a survey response gets syncTime as its id only when its tsync_id matches.